The ONE_CMT_NOT_DRIVING state factory is out of step with the other state factories. It refers to the empty sensor set through an unclear field name, and it still passes a state-kind value as the last ConfiguredState argument, where the others now pass a base-data sink. It should build its state the same way they do.

Right now the factory checks that params is non-null, then builds a ConfiguredState. It uses the name "ONE_CMT_NOT_DRIVING", EmptySet.a as the sensor set, a set holding only DefaultConfiguration.INSTANCE as settings, the params, three false flags, and StateKind.NOT_DRIVING last. The other factories are dropping their per-state kind values in that last slot: StateTransitions.MANUAL, NotDrivingKind.NOT_DRIVING and RecordingMode.DRIVING all become BaseDataNullSink.INSTANCE. This one has to follow, or it probably no longer matches what ConfiguredState expects. I also switch EmptySet.a to EmptySet.INSTANCE, the form the other factories use.

I pass the null sink instead of something specific to not-driving. This state collects no sensors, so there is nothing to route, and the null sink keeps it in line with its siblings. One thing still needs a look: whether any code read StateKind.NOT_DRIVING from the state to decide it was a not-driving state, because that information disappears here.

A test should pin down the state name, the empty sensor set, a settings set with only DefaultConfiguration, all three flags false, that params is passed through, that the last field is the null sink, and that a null params still fails the check.